The education card in the life-service list still calls its RecyclerView base classes and the shared helpers in LifeTextUtils, ViewUtils, WalletStatUtils and SensorsStatUtils through one-letter names. Sibling cards such as the user card and header card already use readable names like setVisibility and setTextOrHide. This card should match them, so that it builds against the same helper surface and can be read without guessing which overload each call means. Nothing about how the card looks or behaves should change. That covers rows, labels, buttons, relay items, spacing and stat reporting.

Today the card's adapter extends RecyclerView.a_2. It overrides a, b and a() for binding, creating and counting, and its holder and decoration extend RecyclerView.v and RecyclerView.g. Nearly every view update goes through some overload of LifeTextUtils.a. That one name covers setting visibility, setting text or hiding, setting masked text, building a pressed StateListDrawable, and applying markup spans with a bold flag and a size. Which overload runs depends only on argument types. That is why several calls carry explicit (View) casts.

The need is consistency. The other life cards are moving onto LifeBaseCard2 and onto LifeTextUtils names such as setVisibility and setTextOrHide, with WalletStatUtils.onDiscoverShow and SensorsStatUtils.trackShowDiscover for stats. This card has to call the same names, or it drifts away from them and may stop compiling. I map each call by its arguments. Those taking a view and a visibility constant become setVisibility. Those taking a text view and a string become setTextOrHide, which also covers the three-argument form with a limit of 4. The three-argument call with a boolean on the label becomes setMaskedText, and so does LifeTextUtils.b. The call taking a corner size and colors becomes createPressedDrawable, and the five-argument form becomes applyMarkupSpans. ViewUtils.k becomes isDigits. LifeTextUtils.a() and the field c become isLifeEyeClickEnabled and lifeEyeEnabled. On the RecyclerView side I use Adapter, ViewHolder, ItemDecoration and State, with onBindViewHolder, onCreateViewHolder, getItemCount and getItemOffsets.

I could keep the one-letter calls and only add comments, but that leaves the casts and the overload guessing in place. It would also break as soon as the helpers drop the old names. Once each helper has its own name, the (View) casts are no longer needed, so I drop them. I keep the non-short-circuit OR in isBolder, so both checks still run every time.

Behaviour has to stay exactly as it is. The title arrow is still cleared and then added back only on the branches that want it. The divider in the first non-empty rate label is still hidden, even when earlier entries were empty. Value, desc and button still go INVISIBLE rather than GONE, so rows keep their size. The 5dp top padding still applies only when the value is all digits. The 27 and 31 sizes are unchanged. getItemCount still returns zero for a null card, a null list or an empty list. The decoration still gives the last row no gap and every other row a 10dp gap. The HotRunProxy descriptor strings inside getItemOffsets stay as they are. How those redirect keys relate to method names probably deserves its own look.

Other files need the same treatment, and they are getting it. The discover fragment now uses LinearSmoothScroller and calculateSpeedPerPixel, and the user and header cards now use LifeBaseCard2 and LifeTextUtils. Any remaining callers of the old helper names still need a pass.

A test should bind items across the main branches and check visibility and text on each view. The cases are: logo empty and present; rate_info containing leading empty entries; debt_list present with and without multiple_debt_desc; and no debt_list, with and without a labelled first button. It should also check that a null result from createPressedDrawable falls back to the blue background. It should confirm that both stat calls fire once per bound item, and that getItemCount and the spacing for the last row match what they do now.